Several methods in this script class are hard to follow because they unpack nested calls into long runs of single-use locals. Examples are the call site, receiver, runtime, symbol, name string and boolean captured for each of the admin, write and read group setups, and the merge, users, User-class and global_admin temporaries in the three `withGlobalAdmins` branches. I want these methods to read as direct nested expressions, in the same style as the neighbouring code and the sibling script classes. The point is easier review. Each method must still return the same values and make the same calls in the same relative order.

The method that sets up the groups does the same thing three times, for admin, write and read. Each time it fetches the outer call site and its receiver. It then collects the runtime, the `group` symbol, the inner call site and the `Group` constant. It builds the name string by appending a byte list to the result of a call, and it takes the `immutable` symbol and `true`. Only after all that does it call `pollThreadEvents` and hand every local to the outer call. The three methods that take `withGlobalAdmins` follow the same pattern in their true branch. Each hoists a merge call site, a nested chain of level-user calls, a `User` constant lookup, the runtime, the `global_admin` symbol and `true`, and only then polls and merges. Every one of these locals is used exactly once, right away. They add width without adding meaning.

Nothing is functionally wrong here. The cost is readability. These methods are noticeably harder to scan than the else branches just below them, which already return a single nested call. The same kind of cleanup is happening in the sibling script classes, where one-off `valid`, `retval` and `promoted` locals and unused `nil` locals are being folded away, and `tmp` is being renamed to `result`. Bringing this class into line keeps the codebase consistent.

My approach is to inline each temporary at its single point of use. The `pollThreadEvents` call stays immediately before the outer call in each block, and the return in the read block and in the `withGlobalAdmins` branches stays where it is. One alternative the code suggests is pulling the three near-identical group blocks into a shared helper parameterised by call-site indices, constant getter, byte list and level symbol. I am not doing that. The blocks differ in `getConstant7`/`8`/`9`, `getByteList0`/`1`/`2` and the call-site numbers, so a helper would need many parameters and would hide the index mapping that makes these methods checkable. Another option is keeping a few named locals for the deepest expressions. That would leave the style half-changed, so I inline all of them.

The point needing care is evaluation order. Java evaluates arguments left to right, depth first. Nesting the expressions therefore keeps the relative order of the old locals. The outer call site is fetched first, then the receiver call, the `group` symbol and the inner call site and constant. Next come the name string with its embedded call, and finally the `immutable` symbol and `true`. The `level` symbol and the admin/write/read symbol still come last. The merge branches keep the same shape: the level-user chain is computed before the `User` lookup and the `global_admin` hash.

What does shift is `pollThreadEvents`. It used to run after all of these sub-calls, and it will now run before them. The sub-calls in question are the receiver call, the name-building call and the level-user chain. I consider that acceptable, since polling is only a point where pending thread events may be handled. I still want to keep that shift in mind while reviewing.

Once the locals are gone, the `Ruby`, `RubySymbol`, `RubyBoolean`, `RubyString` and `CallSite` imports may be unused in this file. That needs a look, as do any other hoisted-temporary spots elsewhere in the class. For tests, I would pin down the observable results. Setting up a tome should still create three groups whose names come from the expected byte lists, marked immutable, at levels admin, write and read. The user queries with `withGlobalAdmins` true should still return the level-filtered users merged with users whose `global_admin` is true. The false branch should stay unchanged.